AppHelper's companion carries `calcFlags`, which compares its argument against `uuhiwl_2.uut5dp`, a member that the tree's `uuhiwl_2` (a font weight) does not have. The file should compile again, without losing the helper's documented behaviour for anyone who wants it.

Right now the companion holds `calcFlags(flagPlay: uuhiwl_2, status: Int)`. It sets bit 0 when `flagPlay >= uuhiwl_2.uut5dp` and bit 1 when `status == 1`, so the results are 3, 1, 2 or 0. The `uuhiwl_2` that `androidx.compose.ui.text.font` gives us is a font weight with no `uut5dp`, so the reference cannot resolve and it breaks AppHelper. Nothing calls `calcFlags`.

I could delete it outright, or guess at a replacement for `uut5dp`. Guessing would make up a threshold. Instead I move it, unchanged, into its own file as an extension, `AppHelper.Companion.calcFlags`. That file gets a comment saying the member is missing and nothing calls it. AppHelper then no longer needs the `uuhiwl_2` import, so I drop it. Because it is an extension on the companion, call sites would keep the same `AppHelper.calcFlags` syntax. The new file still won't compile until `uut5dp` exists, which still needs a look. Once it does, a test should pin the four outcomes of the bit table.